On the forgot-password screen the two buttons do each other's job. Tapping the reset button closes the screen, and tapping the back button tries to send the reset email. Users can't request a reset without it looking like they hit "back", and they can't leave without triggering validation toasts.

The send button should run the email checks and start the reset. The back button should close the screen. The binding also calls the "email sent" state "loading" and its views a "progress" group, which hides what the flag actually switches. That naming should match the real meaning so the mix-up doesn't come back.

Today `executeBindings` attaches the click listeners on the initial pass (the 0x8 bit) like this: `resetButton` gets `closeCallback` and `backButton` gets `sendCallback`. `handleClick` case 2 reads `email` and the handler. A blank email shows the `enter_email` toast, a malformed one shows `email_error`, and only a valid address launches `ResetPasswordTask` in the view model's scope. So the send logic is fine, but it sits on the back button, while the button that looks like "reset" just closes the screen. The toolbar's navigation click uses `backCallback` and is not part of the mix-up.

The naming is the second half of the problem. The binding holds a boxed `loading` flag that picks between `progressGroup` and `formGroup`. The activity's own comments say the loading dialog goes through the dialog controller, and that this flag switches to the "sent" view once the view model emits. Calling it loading, with a progress group, suggests it should be turned on while the request is in flight. That would hide the form mid-request and show a confirmation too early. I'll rename the variable, its setter and the group to "sent", and call the buttons back and send, so each name says what it does.

The code suggests another fix: leave the listeners alone and swap which view goes into which field. I won't do that, because it keeps misleading names and makes `closeCallback` on a field named after resetting look correct when it isn't. Instead I'll wire `backButton` to `closeCallback` and `sendButton` to `sendCallback` directly. The base class constructor's parameter order changes to back button first, then send button, so the impl's super call has to pass `bindings` entries in that same order. That mapping needs a careful look, since a wrong index would bring the swap back. The layout's view ids and the data-binding variable name probably need the same rename. The setter dispatch stays on variable id 41, and whatever constant produces that id probably needs checking too. The activity changes to `binding.sent = false` and `setSent(it)` in the state collector.

A few small tidy-ups come along. `emailOldValue` in the email inverse listener is computed and never used, so it goes. `setHandler` and the setter take lowercase parameter names, and `java.lang.String` becomes plain `String`. The literal 0 passed to `ToastUtils.show` becomes `Toast.LENGTH_SHORT`. That is the same value, so the toast duration doesn't change.

The visibility behaviour stays the same apart from names. `safeUnbox` turns a null `sent` into false, which shows the form and hides the sent group. True does the reverse, and both groups are set in the same block, so exactly one is visible. Since the base class has no observable fields, the flag only reaches the views through the setter or a rebind. The dirty bits keep their meaning: 0x1 handler, 0x2 email, 0x4 sent, 0x8 initial. Only the comment describing them changes.

A test should pin down the wiring first. Clicking the send button with a blank email shows the `enter_email` message. A malformed address shows `email_error`. A valid address starts the reset, and the screen stays open. Clicking the back button closes the screen and launches nothing. For state, setting sent to true should show the sent group and hide the form, while false or null should show the form and hide the sent group. A two-way check that typing into the email field updates `email` would also guard the listener cleanup.